The data binding implementation for the GPX file sharing fragment still calls its view model through the old accessor names (titleLabel(), routeIcon(), shareButton(), dismissButton() and the rest). The view model now exposes these LiveData properties only through getter-style accessors, so the binding no longer matches it and the screen cannot be built. Bring the binding back in line with the view model's current accessors. Every label, button, icon and command on the sharing screen should still be observed and bound as before. The same alignment is needed across the other fragment bindings that were renamed at the same time.

In executeBindings the binding works through thirteen LiveData slots, numbered 0 to 12. For each one it takes the LiveData from vm when vm is not null and passes it to updateLiveDataRegistration with its slot index. It then reads getValue. The comment on slot 0 says the observer is registered before the value is read, so later changes arrive through onFieldChange. Today each read calls a bare method on the view model, such as vm.titleLabel(), vm.routeIcon() or vm.shareButtonCommand(). The view model's accessors now follow the getter form. Those calls probably no longer resolve, and the build fails on this class.

Most of the fix is a straight rename. titleLabel becomes getTitleLabel. routeIcon, shareButton, deviceSelectionLabel, shareButtonCommand, deviceSelectionNextCommand, messageLabel, deviceSelectionNextButton, deviceSelectionBackButton, deviceSelectionBackCommand, routeNameLabel and dismissButtonCommand each gain the "get" prefix in the same way. The one that is not a pure prefix is the dismiss button. The view model now calls that IconButton getCloseButton, so slot 12 has to read from vm.getCloseButton() and not from a getDismissButton that probably does not exist. The sibling bindings have the same kind of irregular rename. The audio output card maps dismissButtonClickedCommand to getDismissCommand. The login screen maps emailAddress to getEmailText. The settings screen maps registerCommand to getRegisterButtonCommand. So I should not assume the prefix rule everywhere. I still need to check each accessor against the view model's real signatures.

I could instead add the old method names back to the view model as forwarding aliases. That would leave two names for every property, and the bindings would drift further from the view model's API. Editing the call sites keeps the local variable names, such as vmDismissButton, and keeps each slot index and the null guards exactly as they are. Only the accessor changes. The comments still say "read vm.dismissButton()" and similar. I will leave them for now, but they no longer name what is actually called.

Edge cases: when vm is null, every local LiveData stays null. updateLiveDataRegistration is still called with null, which releases any observer left from an earlier view model. That behaviour does not change. The return types must still match the declared locals: LiveData of Label, ImageView, TextButton, IconButton or VMCommandIntf. If getCloseButton returns something other than LiveData of IconButton, this will not compile, so I need to look at its declaration. If the dirty-flag mapping ties a slot to a property name elsewhere in the class, it probably stays valid, because only the method name changes and the slot numbers do not.

Other work: the audio output card, the login and settings bindings, and the further bindings need the same update. The layout XML that declares these expressions probably needs a look too, so that the generated form and the source stay consistent. Any handwritten code that still calls the old names on these view models has to be found and moved over as well.

A test should bind a fake view model to the sharing fragment's binding and call executePendingBindings. It should then post new values to each LiveData, especially the close button and the back and next commands, and check that the matching views update. It should also set the view model to null and confirm that later posts to the old LiveData no longer trigger rebinding.